The category screen collector writes the yourself, quizzy and fun toggles, and the adult and conflict toggles, into view model states named as if they were loading, premium, selection, filter and sort state. Anything that reads those states sees category toggles where it expects something else, and the names hide what the values really are. The collected category values should land in their own category states on the view model, kept apart from the five the saved-categories collector fills, so each state means one thing.

Right now the collector walks the entry set and branches on each key. For yourself, quizzy and fun it writes into isCategoryLoading, isPremiumFlag and isSelectedFlag. In the later loop, adult goes into isFilterFlag and conflict into isSortFlag, and any other key is skipped with continue. Each value is stored as it comes, with no type check. So the five states carry category toggles, but their names promise loading, premium, selection, filter and sort meaning. That is the cause: the targets are misnamed or shared, not the branching itself.

The saved-categories collector is moving to numbered category states, first through fifth, in the same way. I'll point this collector at the sixth through tenth so the two sets stay apart and the pattern matches. I'll keep the key branching as it is. I cast each field to SnapshotMutableState because the new fields are probably declared with a wider type. I'll check that at runtime they really are snapshot states, or the cast fails. I'll also rewrite the comment to name the flags by position. Renaming the old fields in place would be the smaller move, but it still leaves them looking like general screen state. Dedicated category states say what they hold.

The view model has to declare the new fields. Every reader of the old five names needs a look to see whether it really wanted category data. A test should check four things. The yourself, quizzy and fun entries set the sixth, seventh and eighth flags. Adult and conflict set the ninth and tenth only in the premium branch. Unknown keys change nothing. The first five flags, owned by the saved-categories collector, stay untouched.